The change-password screen has several bugs. The code check can throw when the server-sent code has not arrived yet. The confirm-password field is validated using the phone field's emptiness instead of its own. A failed password change shows nothing to the user. The countdown on the send-code button posts its ticks to the wrong handler. The screen should validate correctly, report failures, and count down properly.

When the user taps register, the click handler calls myzm.equals(vcode). I read myzm as the code returned by the server, so before that response arrives it is probably null and the call throws. Flipping it to vcode.equals(myzm) avoids the crash as long as vcode, the user's input, is non-null. The caller should check that it is. In the validation chain, the confirm-password branch tests TextUtils.isEmpty(mPhone) but then checks ispasswordNO(magainPassword). An empty confirmation therefore gets past the emptiness test, so the test should be on magainPassword itself. The same pattern is wrong in the register screen, and I'm fixing it there in the same way.

The response handler looks for "fasle", which never matches, and the branch under it does nothing useful. It should look for "false" and show a toast saying the password change failed. The countdown thread gets its Message from handler, the network handler, rather than btnhandler. Its arg1 of 0 ticks are then probably misread as responses, and the button never updates. A test should pin down four things: a tap before the code arrives doesn't crash, an empty confirmation is rejected, a "false" reply shows the toast, and the button text counts down.